When I tap Clear, the second pin and the distance go away, but the drawn route stays behind in memory. It can come back on the next draw. Also, if the first pin was never set, Clear moves the camera to a null position and may crash. Clear should reset the route too and only recenter when pin 1 exists.

Right now the Clear click handler resets `distance` to 0 and `latlng2` to null. Then it calls `map.clear()`, sets `isLocationUpdated`, and builds a `CameraUpdate` with `newLatLngZoom(latlng1, 18)` before it checks whether `latlng1` is null. The marker redraw for pin 1 is already inside an `if (latlng1 != null)` guard, but the camera move comes before that guard. So with no first pin we pass null into the camera factory, which probably throws. `routeLatLngs` is also never emptied. `map.clear()` only removes the drawn overlays, so the old route points stay in the list and will likely be drawn again later.

The fix is to call `routeLatLngs.clear()` next to the other resets and to move the camera update inside the existing null check. That way recentering and redrawing pin 1 happen together, and the handler needs no second guard. I should probably check where `routeLatLngs` is initialized, to be sure it is never null when Clear runs. A test should cover two cases. Clear with `latlng1` null should not crash and should leave the camera where it is. Clear after a route was drawn should leave the route list empty, with only pin 1 redrawn.